The id that LandscapeChange and LandscapeCardData carry is named landscapeId, but it actually holds a category id such as "native", "near", "user" or "recent". The class comment even has to explain this. The misleading name makes the organizer, action-mode and list code hard to read, and invites mixing category ids with real landscape ids. The field should be named for what it holds, everywhere it is used.

In ActionModeController, each place that builds a LandscapeChange sets landscapeId from landscapeItem.source or item.source. That value is the key of a category group, and landscapeMap.get(item.source) returns the LandscapeCardData for it. The fragment then looks up categoryLists by this value to find the RecyclerView to refresh. So the field is a category id wearing a landscape name. That is a naming problem, not a behaviour bug. I'll rename the field to categoryId on both LandscapeChange and LandscapeCardData, including the constructor parameter, rather than only fixing the comment. The name is what readers actually see at every call site.

This is a pure rename. The assignments here keep the same sources, positions and selected flags, and only the field name changes. The other users have to follow in the same change, or the build fails: LandscapeOrganizerViewModel's finders, LandscapeOrganizerFragment's refreshItem, view-type and bind code, and the groupsByName keys in LandscapeListViewModel. I should still search for any reflective or serialized use of the old name. No new test is needed. Existing tests should compile against categoryId and keep passing unchanged.